Several Robolectric UI tests repeat the same steps word for word. Confirming a DingAlertDialog means waiting for it to appear and then clicking its OK button. Getting from a home screen that shows a plan to that plan's detail screen takes a longer sequence that passes through the plan screen. The plan, record and family tests each carry their own copy. When the dialog or the navigation path changes, every copy has to be found and fixed, and the tests are harder to read. I want these flows written once and shared by all the tests, with no change in what the tests check.

Right now DingPlanTest confirms an alert dialog in two places: after choosing stop-plans in the HomeSettingDialog, and after pressing tv_next on the adjust-time screen. Each time it waits until DingScreens.shown finds a DingAlertDialog on the detail activity, then clicks ding_alertdialog_layout_okbutton. DingFamilyTest does the same thing on the records activity after family_del. The private openPlanDetail in DingPlanTest also contains a navigation sequence that DingRecordTest copies exactly. The sequence is returnTo(home), wait for HomeViewPlanFragment, click its planview container, leave(home), skip past DrugPlanActivity with next, and cast the next PlanDetailActivity to a FragmentActivity.

The cause is just duplication: the helpers were never pulled into DingScreens, the shared helper class. I'll add two of them. The first is a static confirm(screen) that waits for the dialog and clicks OK. It uses only the static waitUntil, shown and click, so it doesn't need an instance. The second is openPlanDetail(home). It has to be an instance method, because returnTo, leave and next depend on the per-test state of the activities the test has started, and the tests call them through s. Keeping that split matches how the class already works: static view utilities, plus instance methods tied to the session.

The one alternative worth considering is a more general helper such as "wait for fragment X, then click id Y". It would cover more cases, but it would hide what each test means to do. confirm and openPlanDetail are named after the user actions they perform, so the tests read like steps. In DingPlanTest the private openPlanDetail remains, because it still binds by barcode, makes a plan and then waits on today's doses. Only its middle part moves into DingScreens.

Some edge cases matter. confirm has to look for the dialog on the activity that actually shows it: detail in the plan tests, records in the family test. The helper therefore takes that screen as an argument rather than assuming one. openPlanDetail has to keep the step that passes over DrugPlanActivity before reaching PlanDetailActivity, since the detail screen opens through the plan screen. Once the code moves, the imports of DingAlertDialog, DrugPlanActivity and PlanDetailActivity in DingPlanTest become unused, and so do those of HomeViewPlanFragment, DrugPlanActivity and PlanDetailActivity in DingRecordTest. DingAlertDialog is also unused in DingFamilyTest. DingPlanTest still needs HomeViewPlanFragment for other purposes, so it keeps that import. DingScreens will need the DingAlertDialog, HomeViewPlanFragment and PlanDetailActivity imports added; it already imports DrugPlanActivity.

This is a pure refactor, so no new test is needed. The existing tests pin it down: the stop-plan test still has to clear the box's plan item ids and the server's plan count, the adjust-time test still has to record doses, the record test still has to find the taken state on the detail screen, and the family delete still has to clear the notification. If all of those pass unchanged, the helpers behave exactly like the code they replace.